The public static accessor that returns a localized UI string by numeric id is called getString2. The "2" suffix says nothing and suggests there is a first or alternative version somewhere, which readers then go looking for. Every screen title, command label, alert and default profile entry goes through this call, so the name appears constantly across the app, its helper classes and the tests. I want the accessor to have the plain, expected name getString, with every caller updated and behaviour unchanged. This is a readability cleanup and should not alter any visible text.

The static lookup getString2(int id) is the single way the code turns a numeric resource id into display text. Inside the main class it returns an empty string for id 1023 and otherwise reads from the language data. Its callers are everywhere: the action-table interpreter uses it for Form and List titles, MenuCommand labels, TextField, ImageItem and StringItem labels, Alert titles and bodies. The per-screen setup code builds the section list headers and their commands with it. The settings field, the version string built from id 71, the progress Gauge and the "name:" style StringItems built from id 10 all use it. So do the validation alerts in commitCurrentScreen and the three default profiles seeded when no stored profiles exist.

Nothing about the method's behaviour is wrong. The problem is the name. A trailing "2" implies a sibling method, and anyone reading a call like getString2(25) will wonder which variant they are getting and why. Since the method is public and static and other classes call it as MobileSafe.getString2, the odd name also spreads into that class's public surface. Renaming it to getString gives it the name a reader would expect for "look up string by id".

I could add a getString wrapper that delegates to getString2 and leave the old name in place. That only doubles the surface and keeps the confusing name alive. With the project open I can update every caller in one pass. So the plan is to rename the declaration and rewrite each call site, and change nothing else: same signature, same static modifier, same body. Before renaming, I need to confirm the class has no existing getString(int) that would clash. The body itself stays as is, including the 1023 empty-string case.

The rename crosses files. In Section, the item-building code uses MobileSafe.getString2 for entry command labels (ids 12, 9, 34, 37, 27) and for the "add entry" LabelItem and its command (ids 75 and 38). LoginThread and UnlockThread call it for the alert title and message (ids 25 and 73) in both of their failure branches. RulesTest calls it directly. All of these need the new name, or the build breaks. I'll also search the rest of the project, including any resource tooling or build scripts, for the literal string getString2, since a reflective or textual reference would not be caught by the compiler.

Edge cases are about keeping behaviour identical, not new logic. Call sites that pass the same id twice, such as the seven-argument MenuCommand built in the action-table interpreter, must keep both arguments. The spots that mix looked-up text with literals, like appending "\n" to id 10 or substituting into the "%1%" placeholder of id 71, must not change. Ids looked up through variables like labelIndex or textIndex from actionTable keep flowing through unchanged.

The existing RulesTest case is the right check, simply moved to the new name. It sets langData to small synthetic tables and asserts the results. Index 0 gives "one", "a\rb" comes back as "a\nb", a missing index gives null, and 1023 gives "". A UTF-16LE table and a UTF-8 table decode correctly, and the language-type-3 table yields null. If those assertions pass under getString and the whole project compiles with no remaining getString2 references, the rename is complete and behaviour-preserving.